On the bill-information screen, tapping the guarantor row crashes the app when the backend offers no guarantors and the row still shows the "可选择" placeholder. Loading a bill whose transferable flag is missing also crashes. A parse failure during form submission leaves the progress dialog open, and the user cannot cancel it. The screen should survive all three cases and keep the user able to continue.

When the guarantor row is tapped while tv_danbao still reads "可选择", the code takes kaihus02.get(0) to preselect the first entry and store selectId and selectName. If the guarantee list comes back empty, that index access throws. The fix is to do that preselection only when kaihus02 has entries, and otherwise leave the placeholder untouched. I am not going to skip opening the picker altogether, because it is better that the row still responds. The else branch, which matches against a stored id, probably needs the same look, but it only runs once something has been chosen, which can't happen with an empty list. Separately, the bill display calls is_transfer.equals("1"), which throws when the field is null. The comment already promises that a missing value shows "否", so I am flipping the comparison to "1".equals(is_transfer) to make that true.

In getTIjiao, the response handler's catch block only prints the stack trace. The dialog is non-cancellable, so a malformed response leaves the user stuck. Dismissing pd in the catch covers that path, and the doc comment should list the parse-error path too. A test should feed an empty guaranteeList, tap rl_danbao, and assert that the label still reads "可选择" and that nothing crashed.